The weather provider interface and its HTTP client use names that say the opposite of what the code does. The method that loads a city's forecast is called as if it were an update notification, and the city search is named "weather updated". In the search status object, the tag used to cancel in-flight requests is called "text" and the search term is called "key". The locale language string is held in a variable called "cities". Other names are similarly off. Please rename these so each says what it holds or does, with no change in behaviour, so the weather code can be read and maintained without guessing.

Right now the provider interface declares onWeatherUpdated(LoadStatus, CitiesCallback) and onForecastUpdated(WeatherRequest, WeatherCallback). Neither is a listener. The first cancels queued requests tagged with the status, builds a search URL and enqueues a JsonWeatherRequest. The second builds a query with cityId and lang and loads weather. WeatherManager already exposes them as searchCities and loadWeather, so I'm mirroring those names on the provider: searchCities and loadWeather. That keeps each manager method a plain pass-through under the same name. Inside the client, the local cities only holds language-country, such as "en-US", and goes into the lang parameter, so it becomes lang. In LoadStatus, text is only used for queue.cancelAll and request.setTag, so it becomes tag. key is only used as the name= search term, so it becomes query. LoadStatus.create's parameters and doc comment change to match.

I'm only renaming; I'm not restructuring. The null check on the tag before cancelling and before setTag stays as it is. Status still gets 1, and the URL pieces and their order stay the same. I'm leaving two quirks alone so this stays a pure rename: the client fetches the RequestQueue twice, and onSuccess can receive null. Renaming the interface methods breaks every implementer and caller at compile time. I'll update WeatherManager and the client here, and check whether any other WeatherProvider implementations or mocks need the new names.

The same cleanup covers a few nearby names. CityHolder.getCityWeather and fetchCityWeather return a CityLocation, so they become getCity and fetchCity, and their callers in AutoLocationActivity, LocationWeatherUpdater, WeatherInfoView and WeatherManagerTest need updating. WeatherPrefs' putString2 and getString2 lose the suffix. formatParam's removeFirstSlash flag really strips an ampersand. The scroll listener's firstVisibleItem holds a child's top offset. For tests, the existing WeatherManagerTest assertions should pass unchanged through fetchCity, because nothing else should behave differently.